Charting the power history with several aggregation periods goes wrong in two ways. If any period returns no samples, the fetch fails outright instead of skipping that period. When the non-power metrics return more or fewer samples than the power metric for a period, their values land on the wrong rows: they spill into the next period or shift every later period. Separately, stopping the periodic view refresh does not always stop it. A refresh already running when stop is called can start the chain again. History should stay aligned per period, and stop should mean stop.

The history fetch runs in two passes over `queryAggregationPeriods`. The MAX_PWR pass builds the `DcmQueryData` rows for each period. It also sets the chart's policy history start time from `aQueryData[0]` on every iteration, with no length check, so an empty period throws. The later pass writes each other metric's samples by position onto those rows, starting at `index`. It stops only at `queryData.size()`, the end of the whole list. Afterwards `index` is set to wherever the last metric's `tempIndex` ended up. So a metric with extra samples overwrites the next period's rows. A metric with fewer samples leaves `index` short, and every later period is read from the wrong offset.

The root cause is that the second pass has no idea how many rows each period owns. I'll record that count per period during the MAX_PWR pass in a small int array sized like `queryAggregationPeriods`, filled with `aQueryData.length`. The second pass then caps writes at `index + periodRows[i]` and advances `index` by exactly that count. I could try to derive the row count from `queryData` itself, for example by looking for period boundaries in the row times. But the MAX_PWR length is already in hand, and that pass is the one that defines the rows. The start time is now set only when the period has data. It ends up as the first sample of the last non-empty period. If every period is empty it is not touched, and I should check that callers cope with whatever value it held before. An empty period gets a count of 0, so its metrics write nothing and `index` does not move. The early `return` before the count is stored exits the whole method, so a missing entry is never read.

For the refresh chain, `stopRefreshViewsThread` cancels `refreshViewsTimerTask` and clears it. A task that is already inside `run` does not notice. It finishes `refreshViews` and then schedules a fresh task, which quietly restarts the chain. I'll guard both sides with a lock on `refreshViewsTimer`. The running task reschedules only if `refreshViewsTimerTask` is still itself. Stop does its cancel-and-clear under the same lock. Comparing identity also stops an older chain from continuing if a new one was started after a stop. `refreshViewsTimer` must never be null and never be reassigned while it is used as the lock. The comment says the timer is kept, but that still needs a look. `startRefreshViewsThread` probably touches the field too and should take the same lock; I'll check it.

The lock covers only the identity check and the scheduling step, not the refresh itself. Stop therefore never waits on a slow refresh.

Tests should cover four things. A run with one empty period in the middle must not throw and must keep the other periods' rows. A metric returning more samples than MAX_PWR must not alter the next period's values. A metric returning fewer samples must not shift later periods. For the timer, calling stop while a refresh is in progress must leave no task scheduled once that refresh returns.